In the now-playing screen, the scaffold's first slot gets its content from a generic panels lambda that has nothing to do with media playback. The slot should show the app's media action buttons instead, so the screen offers the right controls for the playing item.

Right now `NowPlayingComposable` fills the scaffold's first slot by remembering a `StateContentLambda` built from the `BooleanState` in `arg1` and the constant 8. It is remembered under key -931541904 so the scaffold gets the same instance on every recomposition. That lambda lives in `panels`, which is probably shared, generic content. The now-playing screen wants the media action buttons from `app.home2` in that slot. `MediaActionButtons` takes the same constructor shape (a `BooleanState` and an int), so I can swap it in place. I'll keep the remember key, the 8, the other two slots, and the 28038 and 226 arguments unchanged, and just replace the import and the constructed class. I'm not touching the other lambdas.

I still need to check that `MediaActionButtons` really has the same content signature that `ScaffoldHost.Scaffold` expects there, and that it reads the boolean state the same way. A test should check that the now-playing scaffold renders the media action buttons, that toggling the state in `arg1` updates them, and that the lambda instance stays the same across recompositions.